On the "become a goddess" screen, a member whose application was refused can re-apply and is then shown the "submitted" panel with the customer-service WeChat to copy. After they copy the WeChat ID and come back to the app, the screen fetches the status again. It shows the "under review" panel, but the "submitted" panel is still on screen beside it. Only the panel that matches the current status should be visible. We also want tests for this flow and for saving the beauty-preview settings from the My tab.

In BecomeGodFragment, onSupportVisible asks RemoteService.getMemberApplyGoddessStatus for the status every time the fragment becomes visible. In the callback it returns early if the fragment is no longer added. Otherwise it hides only rlApply, fills both customer WeChat text views, and shows the panel for the returned status. The existing comment says so directly: the other panels keep whatever visibility they had. That is the cause of the bug. The fragment already has a panel on screen from an earlier step, such as rlToastDone after a successful re-apply or rlToastError after a refusal. A later status fetch adds its own panel on top and never clears the old one.

The fix belongs in the callback. Before choosing what to show, I hide every panel: rlApply, rlToastDone, rlToastReview, rlToastError and rlToastSuccess. Then the status alone decides the visible state, and the result no longer depends on what happened earlier in the fragment's life. I could instead hide rlToastDone in the copy handler, or clear panels in each button click. Both approaches fix only the path I know about and would break again if another panel sequence came up. Resetting everything in one place at the top of the callback is simpler and easier to reason about. I also update the comment to say every panel is hidden first. The isAdded guard stays where it is, so a callback that arrives after the fragment is gone still does nothing.

Some edge cases need thought. The first visit must still show the same panel as before, and it does, because the panels were hidden only to be shown again. The customer WeChat text views are still set from the status data either way. I should check that the click handlers (bt_re_apply, bt_become_god) set their own panels directly, so hiding everything on visibility does not undo them mid-flow. They run after the fetch, so they should be fine.

For the tests, the My tab tests currently build MainActivity with setup().get() and throw the controller away. To reproduce "leave the app and come back" I need pause() and resume(). So I keep an ActivityController<MainActivity> field and take main from it in openMyTab.

The goddess test marks member 10006's goddess review as refused on the fake server, then opens the screen from girl_ad_bt and waits for rl_toast_error. Pressing bt_re_apply must hide the error panel. Pressing bt_become_god must lead to rl_toast_done with rl_apply gone. bt_copy must put "kefu_weixin01" on the clipboard and show the fuzhichenggong toast. After controller.pause().resume(), rl_toast_review must become visible while rl_toast_done is gone. That last assertion is the one the current code would not satisfy. The test also checks that tv_customer_wx1 still shows the WeChat ID.

The beauty test covers behaviour that has no test yet. Opening meiyan_bt shows the "on" status, toggling bt_beauty_status switches it to "off", and bt_camera_switch moves ILiveRoomManager to camera 1. Opening bt_beauty_set must hide ll_control and switch beauty back on. In the popup, the test picks the third filter, the natural style and level 7 on the seekbar, then dismisses it, and ll_control must come back. bt_save must close the fragment and store BeautyIsOff as empty, FilterType "4", BeautyStyle "1" and BeautyLevel "7". These values pin down how the selections map to stored settings.